In the video equalizer, bass boost and virtualizer don't work. With a positive strength and the equalizer on, neither effect turns on. They only get enabled when the device reports the effect as unusable. Both should engage whenever they are enabled, strength is above zero and the effect is usable.

In VideoEqualizerController, the bass boost path clamps strength to 0..1000 and calls setStrength. It then calls setEnabled with enabled && strength > 0 && !isBassBoostUsable(). The virtualizer path does the same thing with !isVirtualizerUsable(). The comment says the virtualizer uses the same enable rule as bass boost, so the mistake is repeated in both places. That negation is backwards. Wherever the effect actually works, it stays disabled. Where it doesn't work, we try to enable it. The fix is to drop the `!` in both calls. I'm not adding any new guard or reordering, because the clamping and setStrength calls are fine as they are.

One edge case stays unchanged. Strength 0 or enabled = false still disables the effect. Note that the check uses the unclamped strength, which is equivalent to the clamped value for > 0. It probably makes sense to check that other callers of isBassBoostUsable and isVirtualizerUsable read them with the intended meaning. A test should pin down four cases for each effect: usable, enabled, strength > 0 turns it on; not usable keeps it off; strength 0 keeps it off; enabled = false keeps it off.